The SDK's core class has become hard to read and review. Loop variables and JSON objects carry names that say nothing about what they hold. Several single-use locals exist only to hold a fixed endpoint name, request parameter string or preferences file name. The WeChat-launch intent sets its flags with a bare integer that nobody can read at a glance. The same kind of naming problem shows up in the public wrapper class. I want this cleaned up so the code reads clearly, and every request, stored preference, launched intent and parsed user record must behave exactly as it does today.

This is a readability pass, and my main constraint is that nothing observable changes. Today the MD5 helper loops over the digest bytes with a variable called sb, which reads like a StringBuilder even though the real builder is a separate variable next to it. In the user-info parsing, the "userInfo" object is called user1. Neither name tells me anything, and sb actively misleads. I'll rename the loop byte to b and the JSON object to userJson. The masking with 0xFF and the zero-padding of single-digit hex stay exactly as they are, so the digest string is the same.

Next are the one-shot locals. initUrl, loginUrl, updateUrl, updateParams, adUrl, adParams and SDK_INFO are each assigned a literal and used once, on the very next line or close to it. SDK_INFO is also a local, so its uppercase name pretends to be a constant. I'll pass the literals "init", "login", "get", "&type=update", "&type=ad" and "gdsdk_SDKINFO" straight to HttpRequestManager.post and getSharedPreferences. I thought about promoting them to static final fields instead. Apart from "get", which the update-check and ad-fetch calls share, they aren't reused anywhere in these call sites, though, so fields would add names without adding meaning. Inline literals keep each request readable in one place. The login call still builds loginParams from the token, renderer and vendor, and that one stays a variable because it is actually composed from several parts.

The most useful change is the intent flag. intent.setFlags(335544320) is opaque. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it with the named Intent constants gives the same integer and says what the code intends: start WeChat's LauncherUI in a new task and clear anything above it. Intent is already used in that block, so the existing import should cover it, but I'll still confirm it.

Edge cases here are mostly about not breaking stored state or the server contract. The preferences file name must be byte-for-byte "gdsdk_SDKINFO". If it changed, every existing install would lose its saved values: the first-launch marker, the "dysdk_shanyan" entry and anything else kept there. I'm also leaving every preference key string alone. The endpoint and parameter strings go over the wire, so a typo while inlining them would change server behavior. I'll check each one against its old value and not rely on memory.

The wrapper class Dysdk has the same problem. setOaid takes a parameter named t, and its result parsing stores the "userInfo" object in a variable also called t. I'll rename the parameter to oaid and the JSON object to userJson, so both classes use the same name for the same kind of object. Renaming a method parameter doesn't affect callers in Java, so the public API doesn't change.

For tests, I want to pin down that behavior is identical. The MD5 helper should produce the expected lowercase 32-character hex for a known input, including bytes below 0x10 that need the leading zero. The flags on the WeChat intent should equal 335544320. The preferences file opened during device setup should be "gdsdk_SDKINFO". The init, login, update-check and ad-fetch calls should hit the same endpoint names with the same parameter strings. Parsing a sample "userInfo" payload through both Dy and Dysdk should fill uid, uname, gid, bind_phone and fcm as it does now.